SyncSettingsUseCase still imports tracing and UseCase from the old app.* packages. It also implements UseCase with a single type argument and returns a raw CancellableCall. The shared usecase/tracing packages now use a two-parameter UseCase and a generic CancellableCall, so this class needs to line up with them and compile again.

Today SyncSettingsUseCase imports setSpanIdAttribute and UseCase from app.tracing and app.usecase, declares UseCase<Void?>, and its build returns a bare CancellableCall. It wraps buildTraced in telranexCall and recovers through logBuildError. The other use cases in the codebase are moving to the top-level usecase package, with UseCase taking a second type argument and CancellableCall carrying a type parameter. That probably leaves this class out of step with the interface it implements.

I'll point the imports at tracing.setSpanIdAttribute and usecase.UseCase. I'll declare UseCase<Void?, Any?>, as the sibling query use cases do, and type build as CancellableCall<*>. I'm not pinning a concrete result type such as TelranexSettings. A star projection keeps the signature aligned with the rest and avoids having to check what recover produces. The traced body, the recover path and the logger tag stay as they are. A test should check that build still yields a call whose failure goes through logBuildError.